The presenter factory for the web view keeps a provider field, but there is no way to build the factory or assign that field. Any code that needs this factory has nothing to call, and `get()` would work from a null provider. It should be constructible from a `Provider<WebView>`, in the same way as other Dagger factories.

Right now `WebViewModule_ProvideWebViewPresenterFactory` implements `Factory<WebViewPresenter>` and has a private `webViewProvider` field. Nothing ever sets that field. `get()` passes it to the static `provideInstance`, so even if an instance could be obtained, the field would be null. Generated components usually get hold of a factory through a static `create` method that takes the providers, so this class can't take part in wiring as it stands.

I'll add a public constructor that takes `Provider<WebView>` and stores it. I'll also add a static `create(Provider<WebView>)` that returns a new instance, which matches the usual factory shape. I'm keeping `provideInstance` as it is, so callers that use the static path directly don't change. The field could be made final, but I'll leave it as it is. Whoever wires this presenter probably needs to call `create` and should be checked. A test should create the factory with a stub `WebView` provider and confirm that `get()` returns a presenter built from it without a null provider.